The pet-passenger and child-alone checks on UserWishes take each traveler's profile by position rather than by name. If Traveler's fields are reordered or it stops being a data class, these checks silently read the wrong value or stop compiling. They should always use the traveler's profile.

Right now containsPetPassenger and isChildAlone loop with `for ((profile) in travelers)`. That destructuring calls Traveler's component1() and trusts it to be the profile. The Traveler changes elsewhere probably reorder or replace its constructor parameters, or drop the data-class status. Either would make component1() something else or remove it. If the first property still happened to type-check, the checks would inspect the wrong field without any error. Reading `it.profile` by name ties both checks to the property, not to its position.

I map the list to profiles instead of writing `traveler.profile` inside the loop. The loop bodies then stay exactly as they are. The extra list per call costs little for a handful of travelers. The empty-list early returns stay as they are, false for pets and true for child-alone. A test should cover both checks. It should show that a non-HUMAN passengerType is detected. It should also show that a group of only CHILD and CHILD_UNDER_FOUR travelers counts as alone, while adding one adult does not. I still need to check other destructuring uses of Traveler in the project.